The shared ViewUtils helpers are called by different names in different activities. One operation, such as reading the buffered response, setting the dialog window background, tinting the home button and finding the header text, or setting the age/sex text, appears as toResponseText, toText, extractTag, extractResponse and similar variants. Each operation should have one descriptive name that every activity uses, so callers stay consistent and the code is easier to follow.

In this OP operation-notes activity, the response reader ends with ViewUtils.toResponseText(buffer, "Response"). The empty-note dialog calls ViewUtils.applyWindowFlags(flags, win) after requesting FEATURE_NO_TITLE. The age/sex header is filled by ViewUtils.setAgeSex with a StringBuilder holding the age and a slash, the sex label, and the TextView. Other activities use different names for calls of the same shape. The response helper appears as toText, extractTag and extractResponse. The window helper appears as setWindowFeature and applyWindowStyle. The age/sex helper appears as setAgeSexText. The tint-and-find helper appears as styleHeaderText, findHeaderTitle and findColoredText. The names describe guesses about intent, not what the helpers do. For example, the "flags" argument probably ends up setting the window background.

I am settling on one name per operation: bufferToString, setWindowBackground, appendAndSetText, tintAndFindView and newBuilder. Keeping several aliases would preserve the confusion, so I am replacing them all rather than adding names alongside. Every call site has to move, including activities I haven't opened yet, and ViewUtils itself must declare the chosen names. A full build is the real check that no old name is left. The arguments and their order stay the same, so behaviour should not change. A test only needs to confirm that the "Response" extraction and the age/sex text read as they did before.